The article image adapter no longer compiles, because two of its imports point at packages that are gone. One is the rich image widget under the galtanor editor path, and the other is the bare util navigation helper. It should build against the current package layout so the article editor's image list keeps working.

ArticleImageAdapter imports RichWidgetImageView from com.meizu.galtanor.func.editor.widgets and navigateForResult from the top-level util package. The navigation helpers now live in app.util, which defines the Activity and Fragment navigateForResult extensions. Sibling editor files are already being moved from util and navigation imports to app.util, so the old path probably no longer resolves. The image widget is likely in the same situation, and I'd expect it under com.meizu.myplus.func.editor.widgets. I still need to check that the class exists there with the same API the adapter uses.

I'm only repointing imports, with no aliases or shims, unlike some of the other files. The app.util helpers now take a Postcard receiver lambda instead of a parameter lambda, so I need to check each navigateForResult call site in the adapter. Neither a lambda that names its argument nor one that relies on an implicit `it` compiles. The real check is that the module compiles and that tapping an image still opens the picker with the same request code.